The overlay's control-row content lambda, `ControlsVisibilityContent`, is written against the project's own function interfaces with unclear names: `cb.f_2`, `cb.c_2` and `cb.a_2`. Its entry method is called `d`. Code that expects the standard Kotlin function types cannot pass this lambda or its click handlers directly. That blocks moving the overlay onto the same calling convention the rest of the app is adopting. The class should take and expose standard Kotlin function types. The buttons should dispatch the same action codes, and the handlers should be remembered exactly as they are today.

`ControlsVisibilityContent` is the body passed to an AnimatedVisibility. It captures the layout mode, an `onAction` callback, the enabled flag, a scale, and two highlight flags. When invoked with the visibility scope, a composer and a changed int, it lays out five controls. Each control gets a `CommandDispatcher` built from `onAction` plus an action code from 13 to 17. The dispatcher is cached through the composer, and `composer.f(function1)` decides whether it has to be rebuilt. It is then cast to `cb.a_2` and handed to `Icons.IconButton` or, for the scale control, to `Texts.Text`.

The problem is purely one of types. The class implements `cb.f_2` and exposes its body as `d`. `onAction` is a `cb.c_2`, and the cached handlers are cast to `cb.a_2`. These interfaces have the same shape as the Kotlin `Function3`, `Function1` and `Function0`, but they are separate types. Anything written against the standard types cannot consume this class without an adapter. Other content lambdas in the app, such as the gallery screen content, the animated slider item and the player sheet, are moving to `kotlin.jvm.functions` in the same step. The overlay has to follow, or the interop breaks at its boundaries.

I want to swap the types rather than add an adapter layer. An adapter would leave two parallel conventions in place and add an allocation per recomposition. It would also change the object identity that `composer.f` compares, so the remember key would stop being stable. With a direct swap, the field and constructor parameter become `Function1`, and the class implements `Function3`. The overridden method is renamed to `invoke` with the same three `Object` parameters, and each handler cast becomes `(Function0)`. The body stays as it is: the five `CommandDispatcher` constructions with codes 13 to 17, the `composer.W`/`composer.p(false)` grouping, and the remember-and-`h0` pattern.

The remember key is the edge case that matters. Caching still depends only on `composer.f(function1)`, so a caller that passes a fresh lambda every recomposition still invalidates all five handlers, as it does now. A stable `onAction` keeps them. The codes must stay unique per button. Because the change touches every dispatcher, I have to make sure none of them is renumbered. A cached value written earlier under the old types is just an object, so the `(Function0)` cast only succeeds if `CommandDispatcher` itself implements `Function0`.

Several things outside this class have to line up, and I still need to check each of them. `CommandDispatcher` must implement `Function0` and accept a `Function1` in its constructor. `Icons.IconButton` and `Texts.Text` must take `Function0` for their click parameter. Every site that constructs `ControlsVisibilityContent` has to pass a `Function1`. Whatever runs the AnimatedVisibility content has to call it as a `Function3`. Any leftover reference to `cb.f_2` or to `d` on this class will then fail to compile, which helps me find them.

A test should pin down behaviour, not types. It should compose the control row, click each of the five controls, and assert that `onAction` receives 13, 14, 15, 16 and 17 respectively, one call per click. A second test should recompose with the same `onAction` instance and check that the handler objects are reused. It should then recompose with a different instance and check that the handlers are rebuilt and route to the new callback.